In MenuBaseAdapter, the getData and getItemMenuData methods take an Object parameter called viewGroup. That name suggests an Android ViewGroup, but the value is only an opaque object. getData passes it through and attaches it to the message sent to updateHandler. The misleading name makes readers assume a type and role it lacks. It should be renamed so it says what the object stands for, with no change in behaviour.

Right now getData takes a final Object named viewGroup and hands it on to getItemMenuData. In getData's result listener it is stored as msg.obj before the message goes to updateHandler. msg.what holds the DataType's hashCode, and a "showName" string goes into the message bundle. The parameter is typed Object, not ViewGroup, yet the name reads like the Android widget class. Anyone reading the handler or the callers could assume a cast or a container contract that the signature does not promise. I'm renaming it to viewFolder in both method signatures and at both uses inside getData: the pass-through call and the msg.obj assignment. I'll do it as a plain rename rather than tightening the type to ViewGroup. Changing the type would affect callers and the handler's cast, which I haven't checked, so that is a separate decision.

Java parameter names are not part of the call signature, so callers don't need to change. The handler still receives the same object in msg.obj. I'll still search for any other mention of viewGroup inside getItemMenuData's thread body, which probably just closes over the parameter and would need the same rename to compile. Nothing observable changes, so a build plus any existing adapter tests that check msg.obj reaches the handler unchanged should be enough.